The low-battery warning (and other dialogs across the app) is built through a support-library dialog class whose class and method names are single letters, which are unclear. Nobody can tell at a glance which call sets the title, message, button or cancel behaviour. The dialogs should use the library's normal, readable dialog builder and look and behave the same.

Right now `BatteryLevelReceiver` posts a runnable that builds the warning with `android.support.v7.a.d.a`. The meaning of each call can only be worked out from its arguments. A single `a(...)` taking a String sets the title, `a(false)` sets cancelability, and `a(String, listener)` adds the OK button. `b(String)` sets the message, while `b()` with no arguments produces the dialog. These overloads are hard to read and easy to mix up. Code written against names like these is probably brittle if the support library changes. I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, mapping each call by signature: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, and `create()`.

The subtle part is keeping behaviour identical. The builder stays non-cancelable, the OK listener still just dismisses, and the existing `alert.setCancelable(true)` after `show()` stays as is. The same mapping applies in the other classes that use this builder. Where `b(String, listener)` appears with a listener, it must become `setNegativeButton`, not positive. Any remaining uses elsewhere still need a look. A test should check that the title includes the battery level, the message text is unchanged, and the OK button dismisses the dialog.